When a cover image is set again on the live video view after the first frame has already rendered, for example when switching streams, the new cover never goes away. It should be removed on the next render start, just as the first cover is.

Right now, in the player's onInfo callback, the render-start case (what == 3) removes ivCover and the resource-based image view only if isCoverRemoved is false. The comment there says the flag is never reset in this class. So once the first render event has run, any cover set later by either setCover overload is added or updated but never taken down. It sits over the video for good.

The simplest fix is to reset isCoverRemoved to false at the end of both cover setters, after the image is applied. The next render start then clears the cover again. I'd rather not clear covers on every render event without the flag, because the flag probably exists to keep repeated info events from doing needless removeView calls. The comment also needs to be updated to match. A test should set a cover, fire render start, set a new cover, fire render start again, and check that the cover view is detached both times.